The share-statistics loading in the family main view model no longer matches the callback types that the family network calls expect. It declares its callbacks with a nullable bean type, which probably conflicts with how those callbacks are now typed, so the module fails to build. Both loaders should work again, and their behaviour must stay the same. That includes the message shown when the server returns no data.

Both loadShareStatistics and loadShareStatisticsWithCallback pass an anonymous HttpCallback<ShareStatisticsBean?> to FamilyManager.getShareStatistics and override onResult(ApiResult<ShareStatisticsBean?>). Sibling view models in this feature are moving their ResponseCallback and ApiResult arguments from nullable to non-null type parameters in the same way. So the callback or manager signatures probably now take a non-null type argument, and a nullable one no longer fits. I will declare the type argument as plain ShareStatisticsBean in both the object expression and the onResult override. Making the manager accept nullable types again would push the mismatch back onto every other caller, so I will not do that.

Nullability of the payload itself is a separate matter. Each onResult still reads result.getData() and guards it. The first loader shows a generic message and leaves shareStatisticsEvent unchanged. The second shows E1_2_Text_03 and does not call the callback. I keep those guards because getData probably still returns a nullable value even when the type argument is non-null, and I should confirm that. A test should pin down three things: a null payload never reaches shareStatisticsEvent or the ValueCallback, a non-null payload does, and onError only shows the error message.